The public view fields on PayResultBinding have names that do not match the views they hold or the names the rest of the app uses for them. Callers that expect fields such as the pay-state image, logo, money, name, remark, service code and the home and business buttons cannot reach them by those names. The stored view model field also breaks the m-prefixed convention that SettingBinding already uses. Each field should be named after the view it actually holds, and getPayResult should keep returning the model most recently set through setPayResult.

PayResultBinding declares ten public final view fields: two ImageViews and eight TextViews. The constructor assigns them by position from its parameters. It also keeps a @Bindable PayResultViewModel field called payResult, which getPayResult returns. The field names (iconImage, statusImage, hintText, payMethodText, shopNameText, priceHint, priceText, orderNumberText, payTimeText, statusText) describe the views only loosely. They do not match the identifiers that code using this binding expects, such as ivPayState, tvMoney or btnHome. The other binding classes are moving to names that follow what each view shows, and to an m-prefixed model field like the mSetting in SettingBinding.

I will rename each field in place and keep its type and its slot. The first ImageView becomes ivPayState and the second becomes ivLogo. The TextViews become tvCode, btnHome, tvPayState, tvName, tvMoney, btnBusiness, tvRemark and tvServiceCode, in order. The model field becomes mPayResult, and getPayResult reads it. I am leaving the constructor's parameter names and order alone. The comment says the order must follow the subclass call exactly, and several arguments share a type, so a reordering would still compile and silently swap views. Renaming only the fields is the smaller and less risky step.

Other code still needs a look. The concrete subclass's setPayResult probably writes the model field, so it has to write mPayResult. Every activity or fragment that reads the old field names needs updating as well. A test should build the binding and check three things: ivPayState and ivLogo are the expected image views, each text field refers to the view with the matching id, and getPayResult returns exactly what setPayResult was given, including null before anything is set.